The code has casts that do nothing, because the values already have the target type. Examples are the cast to Expression on the result of findExpression, the cast to Date on SimpleDateFormat.parse, and the cast to DateFormat on getDateFormat(). They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ExpressionEditorService, the result of findExpression(rootExpr, pTerminalId) is cast to Expression before it is assigned. That cast is probably a no-op if findExpression is declared to return Expression, though I still need to check its signature. If it returns a supertype, dropping the cast would not compile. SimpleDateFormat.parse(String) already returns java.util.Date, so casting it to Date is redundant. The same goes for the DateFormat cast on getDateFormat() in TypePropertyService, assuming that method returns a DateFormat.

I'm only deleting the casts. I'm not reworking the surrounding code. The null check on expression stays as it is, and the ParseException from parse still propagates the same way. I'll leave the stray double semicolon alone. This is a cleanup, so no new test is needed. Compiling cleanly and passing the existing tests for setting date values and formatting date properties should be enough to show nothing changed. Other files with similar casts need the same treatment.